The guide-overlay callbacks in DetailAnswerActivity take a parameter typed `b_2`, a meaningless type name. It should instead use the guide library's controller type under a readable name, consistently with other screens. That way the code reads clearly, and the screen keeps compiling as the guide library's types are renamed.

In DetailAnswerActivity there are three anonymous guide listeners whose `onGuideShown` override takes a `b_2` parameter. One of them stores that controller in `guideHelper` so it can be dismissed later. The other two ignore it. The guide core type is now called `com.app.hubert.guide.core.Controller`, and the other screens (DetailCpaActivity, DetailCplActivity, EveryDayHongBaoFragment and the rest) are being moved to it at the same time. This file has to follow, or its overrides no longer match the listener interface.

I'm writing the fully qualified name in each signature, the same way the sibling files do. That avoids relying on whatever the import block currently brings in as `b_2`. Any leftover import of `b_2` still needs a look, so that it doesn't break once the old name is gone. `guideHelper` also needs checking to confirm its declared type can hold a `Controller`. The method bodies don't change. A compile of this file, plus one guide flow checking that `guideHelper` is still set and can dismiss the overlay, is enough to pin this down.